New bus-line searches get their display color from a generic color cycler with no tie to bus lines. Colors for lines should come from one place that owns line coloring, so the search screen and other map code assign line colors the same way.

Right now SearchHandler, when a line is not yet tracked (the check via viewModel.trackerHasLine on linhaUpper and regiao), takes a color from ColorCycler.nextColor() and builds a Pesquisa with it before saving the search locally. ColorCycler is a general-purpose helper, and its name says nothing about bus lines. I want line coloring to live in one object whose purpose is clear, LineColors, which keeps the same nextColor() call shape so callers only swap the receiver. I am not adding a second color source next to the old one, because two sources could hand out the same color to different lines.

Other callers of ColorCycler probably exist in other map code and all need the same swap, or the old object has to stay until they are moved. A test should pin down that LineColors.nextColor() still hands out distinct colors across consecutive new searches, and that lines already tracked do not use up a color.